The date picker helper does not build against the rest of the app. It refers to picker classes and a callback type whose names are unclear, pulls the highlight colour from an `AppResources` holder, and posts change events through an `EventDispatcher`. The screens that use it each import `ChangeEvent` and an event bus from different packages. The helper and its callers should use the picker library's own `DatePicker` and `TimePicker` types, the module's generated resources, and one shared event bus. Then a date picked in any form marks that form as changed in the same way everywhere.

The helper has three pieces of work. `showDatePicker` and `showDatePickerInRange` open a year-month-day picker. `showMonthPicker` opens a two-column year/month picker. The field-binding wrappers split an `EditText`'s "year-month-day" text to get the defaults. When that text is empty they fall back to today, or in one wrapper to month 1 and day 1. When a date is picked, the callback posts a `ChangeEvent` and then writes `year + "-" + month + "-" + day` back to the field. The types involved are `b.a.a.f.c_2`, its nested `h_2` with a method `a(String, String, String)`, and `b.a.a.f.h_2` with nested `c_2`. These names say nothing about what they are. Nothing else in the project can implement or call them in any way that reads sensibly.

The root problem is naming drift. The picker is `cn.qqtheme.framework.picker.DatePicker`, and its callback is `DatePicker.OnDatePickedListener` with `onDatePicked`. The month picker is referenced as `TimePicker` with `TimePicker.OnTimeSelectedListener`. The colour is `R.color.text_blue` from the module's `R`, not `AppResources.LineRes.text_blue`. Change events should go through `EventBusHost.getInstance().post(...)`. The sibling screens are being moved the same way. They switch from `AppResources.IdRes.*` to `R.id.*`. They switch from `RxBus` or `EventDispatcher` to `EventBusHost`. Their `ChangeEvent` imports collapse onto `app.common.core.event.ChangeEvent`, which is the one this helper already uses. If the helper stays on the old names, its public signatures won't match what those callers now pass.

I'll use the real library types directly. Wrapping them behind the old odd names in a local adapter would only keep the confusion alive and force every caller to learn two vocabularies. Because callers implement the listener interfaces themselves, the interface names are part of the helper's contract. Callers therefore have to name them as `DatePicker.OnDatePickedListener` and `TimePicker.OnTimeSelectedListener`. Every anonymous listener that overrides `a` must be renamed to `onDatePicked`. That includes the three inside this file, and probably more in other modules that I still need to grep for.

I'm keeping the configuration calls on the picker exactly as they are: `h`, `k`, `t(15)`, `e(year, month, day)`, `j`, `u(Color.BLACK)`, `w(...)`, `a(callback)` and `m()`. Only the receiver type and the colour source change. I still need to confirm these short method names exist on the library's `DatePicker` and `TimePicker`. I also need to check that `TimePicker` with `i(year, month)` really shows year and month, as the doc comment claims. If it doesn't, `showMonthPicker` would show the wrong columns.

The behaviour that must not move stays where it is. `ChangeEvent` is still posted before `setText`, and the joined text still matches the shape the split reads on reopen. The month-1/day-1 fallback stays, and so does the today fallback. The `(Activity) context` casts still throw `ClassCastException` for a non-Activity context. The callback-only wrapper still never writes the field. The switch from `AppResources.LineRes.text_blue` to `R.color.text_blue` needs `app.common.core.R` to actually carry `text_blue`. Otherwise this file fails to compile.

A test should cover three cases. First, a field containing "2020-3-5" opens the picker at 2020, 3, 5, and an empty field opens at today or at January 1, depending on the wrapper. Second, picking a date posts exactly one `ChangeEvent` on `EventBusHost` before the field reads the new "y-m-d" text. Third, the callback-only path forwards the picked strings unchanged without touching the field. A compile check across the dependent screens matters just as much, so that no leftover `a(...)` override or old listener type survives.